Across the game, horizontal positions are computed from the scene's tileHeight and vertical ones from tileWidth, so the names read backwards everywhere. I want the tile-size names to match their axes, with no change to where mines, traps or creatures land.

In Mine.touchUp, the column comes from dividing touchX by scene.tileHeight and the row from dividing touchY by scene.tileWidth. The snapped x and y are built the same crosswise way. GameScene currently sets tileWidth to 24 and tileHeight to 32. So the horizontal step is really 32 and the vertical step 24, but under the wrong names. The same crossing appears in Trap, Creature, GridItem, EntitySpawner, LevelData and Flyer. Some of them carry comments explaining the swap.

I could just rename the comments, but that keeps the trap alive. Instead I'll swap the declaration so tileWidth is 32 and tileHeight is 24, then make every x computation use tileWidth and every y computation use tileHeight. The numbers stay identical, so placement doesn't move. It has to happen in all those files at once, or positions will shift.

The row clamp against scene.columns and the missing column clamp in Mine are separate issues, and I'm leaving them alone here.

A test should pin current placement. A touch at (70, 50) should give col 2 and row 3, with x at 64 and y at 72, both before and after the swap.